When the WebView code adds its common parameters to a URL that contains a '#' fragment, the parameters end up after the fragment instead of in the query string. Pages with hash routes then do not receive them. The parameters should go into the query, and the fragment should stay intact at the end.

Right now addCommonParams wraps the whole URL in a StringBuilder, or an empty one when the URL is null. It picks "?" or "&" depending on whether a query already exists, then appends the parameters. Because the fragment is never separated out, a URL like "page#/route" gets its parameters appended after the hash. The browser does not send those to the server as query parameters. The separator check also looks at the whole string, so a '?' inside the fragment probably produces "&" where "?" is needed.

I'll split on the first '#'. The fragment, including the '#', is held aside, and the builder starts from the part before it. The separator logic and parameter appending then see only the base and query. The fragment goes back on at the return. I'm not switching to a full URI parser, because that could re-encode the URL or change how malformed URLs are handled.

A null URL keeps behaving as before, with an empty fragment. The log line using url0 will now show the URL without its fragment.

Tests should cover these cases: a URL with a fragment and no query, one with a query and a fragment, a '?' that appears only inside the fragment, a trailing bare '#', and null.